The dunk contest screen is hard to maintain because many names say the wrong thing. The hoop is called `scoreboard`, the ball `hud`, the judges `dunkers`, the result timer `ballTimer`, the team logo index `courtOffset`, and the last-loaded player `lastTheme`. The constructor also builds three options menus that are never kept. In the legend-unlock code, legend 10 is only granted when arcade mode is on, so the fallback case can silently grant nothing. I want honest names, no wasted menus, and that unlock to always happen in its fallback case. Tests that reach into the screen must keep working.

Right now the screen's fields describe other things. `scoreboard` holds a `Hoop`: it is reset when loading and animated when a dunk is made. `hud` is a `Ball` that is passed to the `TrickSequencer` and drawn as the check mark. `dunkers` holds the five `Judge` objects. `ballTimer` is the 7500 ms accumulator that paces the judges' speech bubbles and ends the result phase. `courtOffset` is the column-0 stat that picks a 30 px tile from `logoStrip`. `lastTheme` records which entrant's frames are loaded, so `clearFrames` runs only when the player changes. Each name sends a reader to the wrong idea, and the comments already have to explain what the names don't. I'll rename them to `hoop`, `ball`, `judges`, `resultTimer`, `teamIndex` and `loadedPlayer`, and `display` to `dispatcher` to match its type.

The locals get the same treatment. `maxScore` is not a maximum; it is the sampled CPU score. `skill` is an entrant id, not a skill, so it becomes `player`. `var` in the judge-mark sum and the top-five insert is a slot index. `info` walks the record flags, so it becomes `flag`. `ext` is the rating, and `var` in `drawCentered` is the shortened name. The `transparency` parameter of `paint` really decides whether the 20 px loading strip and the HUD strip are repainted, so `fullRepaint` fits it. The comments that name these things need to follow the renames.

Next are the three bare `new OptionsMenu(this.context, (byte) 2)` calls in the constructor. Their results are thrown away, and `pauseMenu` is built right after them with the same style. I'll remove them. I still need to check the `OptionsMenu` constructor, because if it changes shared state in `context`, dropping the calls would change behaviour. If it only sets up its own fields, the calls do nothing.

The one real behaviour change is in the legend unlocks. The branch that unlocks legend 0 is followed by `else if (context.arcadeMode)` guarding legend 10. That means a path exists that enters the outer block, misses the first branch, and is not in arcade mode, and it unlocks nothing. The fallback should grant legend 10 unconditionally, so the guard becomes a plain `else`. I could move the arcade check elsewhere, but the intent is that one of the two legends is always granted there. A plain `else` says exactly that. I should read the conditions around it to make sure they don't already limit this to arcade mode, which would make the change moot, and that practice mode isn't let through by accident.

I'm keeping everything else as it is: the loading-phase check against -1, the top-five shifting, the judge timings, and how the resume path skips `setState`. These are pure renames, and the resume comment about resetting what is now the hoop stays accurate. I won't merge or reorder anything, so that the rename and the unlock fix are easy to review.

Outside this file, anything that touches these package-private fields has to be updated. `ContestTest` asserts `dunk.scoreboard.frame > 0` after a made dunk, and it should now read `dunk.hoop.frame`. I'll search for other uses of `dunkers`, `hud`, `ballTimer` or `courtOffset`. A test should pin down that a made dunk in state 11 still starts the hoop animation. It should also cover the fallback unlock path outside arcade mode and check that `unlocked[10]` becomes true when `unlockLegend(10)` succeeds.